The server's success response code 1000 is written as a bare number in many places: the server-selection check in GDLoginGetServer, the version check, the login, binding and server-list actions. These should all use the single shared success-code value on GDAction, so the meaning is clear and a change to it lands everywhere at once.

GDLoginGetServer reads "code" from the response data and compares it with the literal 1000. Only when it matches and the "server" entry is non-null does it skip the server list. The action subclasses, GdCheckVersionActivity and this observer all repeat the same magic number. GDAction already carries default_code, and the subclasses can refer to it without qualification. In this observer I need to import GDAction and compare against GDAction.default_code. The comparison itself stays as it is.

I am not fixing the existing unboxing hazard: if "code" is missing, the Integer is null and the comparison still throws, as the comment warns. That is a separate change. While editing the sibling actions I also correct the misspelled reuqestType parameter and rename a few unclear locals. Behaviour should be unchanged. A test should confirm that a response with code 1000 and a server still calls the listener, and that any other code falls through to the server list.